The home module's models report what kind of result they are delivering by passing bare integers to loadSuccess: 1 for banners, 11 for article/post content, 12 for comments, 19 for the advert function list, and so on. The view models then branch on those same literals in onLoadFinish. Nothing ties the sender and the receiver together, so a typo or a reused number silently routes data to the wrong binder. These type codes should be named in one shared place, and both the models and the view models should refer to them by name. No code should change in behaviour.

Right now each model in the home module calls loadSuccess with a literal type code. RecDetailModel passes 12 for the comment page, 19 for the advert function list, 1 for banners and 11 for the article detail. The matching view models switch on the same literals. RecDetailViewModel checks 1, 2, 11 and 19, binds the banner, lottery, content or advert, and lets everything else fall through to the paging base. The comments around those branches already have to spell out what each number means, which shows the numbers alone don't say enough. LiuheTkGroupDetailModel and LiuheDetailModel repeat the same scheme, and LiuheDetailModel also uses 5 for its head data.

I'll add a FunctionType constants holder in the module's constant package, with named int values: BANNER_LIST, LOTTERY_LIST, ARTICLE_DETAIL_CONTENT, ARTICLE_DETAIL_COMMENT, AD_FUNCTION_LIST and LIUHE_DETAIL_HEAD. I considered making it an enum or changing the loadSuccess signature. I'm keeping it as ints because BasePagingModel's loadSuccess and the onLoadFinish callback both take int type, and other callers probably rely on that. Plain static final ints change no signatures and compile to the same values.

The key requirement is that every constant keeps exactly the number it replaces. Otherwise comments, for example, would stop reaching the paging branch, or banners would stop triggering getRewardData in RecDetailViewModel. I'll also check that no two names share a value, because onLoadFinish relies on those values being distinct. Some literals live in files I'm not touching yet, such as the lottery loaders that send 2. They should move to the same names as well, so I still need to search the module for other loadSuccess calls and type comparisons.

Behaviour must be identical, so a test should pin down the values: BANNER_LIST is 1, LOTTERY_LIST is 2, ARTICLE_DETAIL_CONTENT is 11, ARTICLE_DETAIL_COMMENT is 12, AD_FUNCTION_LIST is 19 and LIUHE_DETAIL_HEAD is 5. A routing check on a view model would also help, confirming that a comment-typed result still reaches the paging list and a content-typed one reaches bindContent.